When the tray is saved and restored, every restored figure comes back with the same figure id, namely the id of whichever occupied slot was saved last. Each tray slot should keep its own figure's id across a save and reload. Anything later keyed by figure id depends on those ids being distinct and correct.

Today saveState writes each occupied slot's colour, rotation and other data under keys that include levelStage and the slot index i. The figure id is the exception. It goes into a single "tray_figure_id" key, so each slot overwrites the previous one and only the last value survives. loadState then reads that one key for every slot and calls setFigureId with the same number each time. The fix is to key the id the way the neighbouring values already are, with "tray_figure_id_" + levelStage + "_" + i, in both save and load. That keeps it consistent with the existing scheme, and I don't need a separate list or a new format.

Edge case: old saves only have the shared key. With the new key missing, getInteger probably returns its default of 0 for those slots, which seems acceptable. Related fixes elsewhere make discardFigure clear the figure and decrement filledCount in BlockBoard, so removal by id matters. A test should set distinct ids on the three tray pieces, save, restore into a fresh tray and assert each piece gets its own id back.